The login screen's activity, like its neighbouring screens, is much longer than what it does. It spells out every widget import, writes the fully qualified helper call for each request body, and wraps single statements across several lines, so a small screen reads as a large one. I want it tightened to match the terser style the other activities are moving to, with the same requests and the same saved login and result. A change in where the code field sits relative to the send-code button is acceptable if it falls out of the tidy-up.

LoginActivity builds a column with a mobile field pre-filled from the "intent_mobile" extra. It then adds a "Send code" button that posts the mobile to "otp" and toasts "Code sent", then a code field, then a "Log in" button. That button posts mobile and otp to "otp", stores the mobile in the "login" shared preferences, and returns RESULT_OK with "new_user" taken from the reply. The behaviour is fine. The bulk comes from the separate EditText and LinearLayout imports, the ApiClient.json calls written out in full, the start method split over two lines, and the log-in lambda indented under a continuation.

I'm going to use a widget wildcard import and a static import of json so ApiClient no longer needs importing. I'll declare both fields in one statement, put each call on as few lines as fit, and shorten the reply parameter to r. I'm not pulling the shared-preferences write into a helper. The profile screen reads the same "login"/"mobile" pair, but a shared helper would be a new abstraction, and this pass is meant to shrink code rather than move it. The profile, offers, search-result and gateway activities get the same treatment alongside this one.

Declaring both fields together has a visible effect. Each Ui.field, Ui.button and Ui.text call appears to add its view to the column, so creating the code field before the buttons places it above "Send code", not between the two buttons. I'm accepting that order. The request bodies, preference key, result extra and finish() call stay identical. A test should pin down that: tapping "Log in" sends both mobile and otp, stores the mobile under "login", and returns new_user from the reply. It should also check that "Send code" sends only the mobile.